Across the adapters and fragments, local variables carry misleading names. In MyCommentAdapter.getView, a single comment is held in `mList`, and `mAdapter` holds the picture grid's adapter. Both names suggest a list or a member field. The same pattern shows up in sibling adapters and a couple of fragments. The names should describe what each value actually is, with no change in behaviour, so that binding code is easier to read and review.

In MyCommentAdapter.getView I take the element at `position` from `commentList` and call it `mList`, although it is one `MyEvaluateBean.OrderCommodity.CommentList` entry, not a list. The "m" prefix also reads like a member field. The grid adapter built on every bind is named `mAdapter`, which again looks like a field and says nothing about pictures. I'm renaming them to `comment` and `pictureAdapter`. The logic stays as it is: the empty-score check that resets the rating to 0, the launcher-icon fallback for an empty icon URL, and a fresh MyCommentPicture built from this comment's own picture list on each bind. It is a pure local rename, so no test behaviour should change.

The same confusion repeats elsewhere, so I'm applying the same rule there. In MyCommentPicture, CommodityCommentPictureAdapter and MyAllCommentPictureAdapter the element becomes `picture`. SecondShopActDictAdapter gets `menu`, and SecondAdapter gets `secondMenu`. SecondAdapter's anonymous click listener captures that variable, so its comment has to be updated along with it. Other renames: `orders` to `commoditys` in CollectionShopFragment, `resError` to `result` in SolicitationFragment, and `i`/`viewGroup` to `position`/`parent` in IntegralAdapter. I'm keeping `mList` where it really is a field, as in CollectionShopFragment. The main risk is a missed reference or a shadowing clash. A compile plus a quick scroll through recycled rows should confirm that nothing shifted.